The widgets reach for dp-to-px helpers from several different libraries. This settings row uses one of them, and its neighbours use another. The goal is one shared display-density helper everywhere, so there is a single dependency to maintain. No pixel sizes or paddings should change as a result.

YmmItemLayout converts dp to pixels with DensityTools.dip2px from the fentadex widget toolkit, and only in setRightHintLeftDrawable. There it sizes the drawable bounds to 14dp square and converts the caller's float paddingDp for the compound-drawable padding. Sibling widgets such as YmmStyleMenuPicker and YmmInputItemLayout are moving from the lorvonix DensityUtil to com.solnorix.utils.display.DensityUtils with the same dip2px(Context, number) shape. So the simplest step is to swap the import and the class name and leave the arguments alone. I'm not adding a local wrapper or a Kotlin extension, because that would just be one more helper.

The one thing to confirm is that DensityUtils.dip2px accepts both the int 14 and the float paddingDp, and that it rounds the same way DensityTools did. Otherwise the icon could shift by a pixel. A test should check, at a known density, that the drawable bounds are 14dp square and that the padding matches paddingDp after conversion. I should also search for other DensityTools uses that are still left.